When the bouncing echo produces no echoes, for example with decay set to 0, it still holds on to earlier input chunks instead of discarding them, so its history keeps growing for no audible benefit. It should keep no old chunks when no echo needs them, at every bit depth.

Each processing path first mixes in the active echoes and works out `oldest`, the number of stored buffers that no echo still reads. The trimming loop then drops that many from `history`. When `echoCount` is 0, nothing in the echo loop updates `oldest`, so it probably stays at a starting value that keeps buffers. The history then fills up even though no echo will ever read it. I want to handle this in each of the four sample-format paths, not in the trim loop itself. When there are no echoes, setting `oldest` to `this.history.size()` lets the existing loop empty the history and keeps one trimming mechanism. The same check has to go into all four copies, or some bit depths would still leak.

While I'm in the file, the tap lookup near the top returns 0.0F when `index` equals `maxTaps`. The search probably only runs up to `tapCount`, so the guard should compare against that. A test should run an impulse at every bit depth with decay 0 and assert that `history` ends up empty.